The GIF popup code is hard to read and maintain. It is full of raw numbers whose meaning lives only in comments: a soft-input mode of 5, gravities of 17 and 80, a background colour of 0. It has unhelpful names such as `i`, `c`, `p` and `o`. The RecentGifs field is called `stickerManager`, and it sits next to a real StickerManager class. Casts that add nothing clutter the code too. At least one of those comments also describes the soft-input value wrongly. Please make the popup and its adapters self-describing, with no change to how the keyboard popup behaves.

GifPopup builds a bottom-anchored PopupWindow with a tab strip and a ViewPager of GIF pages. Many of its calls take raw integers explained only in comments. `setSoftInputMode(5)` carries a comment saying it means adjustResize together with stateVisible. Tabs get `setGravity(17)` with a comment "Gravity 17 is CENTER". `show()` calls `showAtLocation(anchorView, 80, 0, 0)` with a note that 80 is BOTTOM. The content view background is set to 0. Anyone reading this has to trust the comments, and the soft-input comment is wrong. Value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. adjustResize is a separate flag that this value does not include.

I plan to replace each literal with the framework constant that has the same value. That means WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, Gravity.CENTER, Gravity.BOTTOM and Color.TRANSPARENT, which needs imports for Gravity and WindowManager. Because the values are identical, the runtime behaviour stays the same. I could "fix" the soft-input mode to match the old comment instead. That would silently change how the popup interacts with the IME, which is not what is asked. So I keep the value and drop the misleading comment. The other explanatory comments become redundant once the constants name themselves. I keep the one for `show()` about where the popup sits, but without the number.

Naming is the other half. The RecentGifs field is called `stickerManager`, which collides conceptually with the static StickerManager class used in the same methods. I rename it to `recents`. The ViewPager callbacks become `onPageScrolled(position, positionOffset, positionOffsetPixels)`, `onPageScrollStateChanged(state)` and `onPageSelected(position)`. The constructor parameter `c` becomes `context`, so the field assignment needs `this.context`. I also rename `cacheCategory` to `cachedCategories` and the layout-params local `p` to `params`. The renames only touch locals, parameters and a private field, so no caller outside the class is affected.

The `(View)`, `(TextView)` and `(String)` casts on `tabViews.get`, `tabs.get` and `categories.get` only make sense if those collections are raw. `tabs` is declared `ArrayList<TextView>`. I still need to confirm that `tabViews` is typed as a list of View and `categories` as a list of String. Otherwise dropping the casts will not compile. If either one is raw, I tighten its declaration rather than keep the cast. The `new ArrayList(...)` in addCategories stays raw for now. It only triggers an unchecked warning.

The same cleanup belongs in the sibling classes so the package reads consistently. In StickerAdapter, `getItem`, `getItemId` and the constructor get `position` and `context` parameters. Its ScaleAnimation uses Animation.RELATIVE_TO_SELF instead of the literal 1, and its redundant String cast goes. StickerPage's local RecentGifs becomes `recents`. GifItemAdapter gets the same parameter renames, with `this.context` in its constructor. GifPagerAdapter's `o` and `obj` become `object`. None of these changes alter logic.

The change should be behaviour-neutral, so that is what a test should pin down. After construction, the popup's soft-input mode should equal SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is numerically 5 as before. Tabs built by buildTabs and addCategories should report center gravity. `show()` should place the window at the bottom. Selecting a page should still move the selected state between tab views and store the index through RecentGifs.setLastPage. That checks that the field rename did not break the wiring. Beyond that, a clean compile is the main check that the removed casts were truly redundant.